Several screens build spannable text by passing raw integers for span flags, colors, typeface styles and view visibility. In the product detail view model, for example, a comment has to explain that 33 means exclusive-exclusive. Readers cannot tell the intent without decoding these numbers. Each should name its platform constant, with behaviour unchanged.

In ProductDetailViewModel, when every feature group has exactly one available option, the code joins the feature texts with " - " into a SpannableString. It then bolds from index 0 up to the first ':' with a SEMI_BOLD annotation, passing 33 as the flag. The last sentence of the comment above that block exists only to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the same value and makes that part of the comment redundant, so I trim it and import android.text.Spanned. I keep this a pure rename. The missing-colon case, where indexOf returns -1 as the span end, is left exactly as it is.

The same cleanup applies to the other span call sites. There, 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, StyleSpan(1) becomes Typeface.BOLD, -16777216 becomes Color.BLACK, and visibility 0 and 8 become View.VISIBLE and View.GONE. A test should confirm that the summary row still carries a span from 0 to the colon with exclusive-exclusive flags.